The app loads images through two parallel helpers in the same package, ImageLoader and ImageLoader2. Screens are split between them, and at least one, the user center fragment, imports both. Having two entry points for the same job makes it unclear which one new code should use, and it means loading behaviour can drift between screens. Every screen should load avatars, contribution avatars, head frames and pictures through ImageLoader alone, with no visible change in what users see, so that ImageLoader2 is no longer referenced and can later be dropped.

The ranking chat adapter calls ImageLoader2 for every image it shows. In a normal row it loads the user avatar and, unless listMode is 3, the contribution avatar. It loads the head frame, and when headFrame is empty it hides the pendant view and still calls loadImageWithPlaceholder with R.color.transparent. The three header slots in bindTopOne, bindTopTwo and bindTopThree follow the same pattern for their avatars and contribution avatars. None of this logic is wrong. It just goes through the second helper.

The problem is the duplication. ImageLoader already lives in com.garrolia.pick.core.json, and the user center fragment imports both classes and mixes them. Any fix to caching, placeholders or error images would then have to be made twice, or it would land in only one place. I want ImageLoader to be the single helper, so every call site in this adapter and in its siblings has to move to it. That covers the ranking list adapter, the access list adapter, the user center fragment, VideoUI, SubmitVideoView, and probably more files outside this one.

I could also turn ImageLoader2 into a thin wrapper that forwards to ImageLoader and leave the callers alone. That cuts churn, but both names stay live and new code would keep picking either one. Another option is to move ImageLoader2's code into ImageLoader under new names, but that would force every call site to change its method names as well. The cleanest route is a straight rename at each call site, with the argument lists kept exactly the same. This only works if ImageLoader exposes the same static methods with the same parameter shapes: loadImage(ImageView, String), loadImage(ImageView, String, int) as the access list uses, loadImageWithPlaceholder(ImageView, String, int), and loadFrame(ImageView, String). I still need to check each of these in ImageLoader. I also need to check that each one behaves like its ImageLoader2 counterpart, especially around circle cropping, default error drawables and the handling of null or empty URLs. If any method is missing, or differs in a way users would see, it has to be aligned in ImageLoader first.

The edge cases are the quiet ones. The empty headFrame branch hands an empty string to loadImageWithPlaceholder on an invisible view. This works as a way to clear a recycled row's old frame only if ImageLoader also shows the placeholder for an empty URL. If it returns early, a recycled row could keep a stale frame once it is shown again. The same applies to null avatar or avatarContribution values. When listMode is 3, the contribution avatar is set INVISIBLE and nothing is loaded into it. That stays as it is, and so does the sex styling, where only sex == 1 gets the male style.

Once the call sites are moved, I will search the whole project for any remaining ImageLoader2 references. That includes the import, which in the user center fragment becomes redundant next to the existing ImageLoader import. Whether to delete ImageLoader2 itself depends on that search coming back empty.

A test should pin down what users see, not which class was called. It should bind ranking rows and the three header slots with real URLs, null URLs and an empty headFrame. It should check that the avatar and frame views get an image or the expected placeholder, and that in listMode 3 the contribution avatar stays INVISIBLE. It should recycle a row from a bean that has a frame to one that has none, and check that no stale frame is left behind.